ReviewProblem declares its analytics fields as lists of Any. Code that reads them has no element type to rely on, so it has to cast, and a wrong element can slip in unnoticed. These fields should carry real types: event names as strings, and the parameterised payloads as their proper payload entity.

Today ReviewProblem takes analyticEvents and analyticsEventsWithParamsPayload as List<Any>, both defaulting to emptyList(). Whatever consumes them, probably the problem click handler that fires analytics, has to cast or guess each element's type. Nothing at construction stops a wrong object from going in. I am typing analyticEvents as List<String> and analyticsEventsWithParamsPayload as List<AnalyticsEventsWithParamsPayload>, imported from the analytics events API domain. That payload type already exists, so introducing a local wrapper would only duplicate it. The class is Serializable, so the payload type must be serializable too, or Java serialization of a ReviewProblem holding payloads fails at runtime. That still needs a check.

The hand-written equals, hashCode and toString already cover every constructor field, so they should need no edits. Callers that build ReviewProblem from mapped JSON, and callers that read these lists, must pass and expect the new types, and any casts there can go. A test should build a problem with event names and payloads, tap it through the click handler, and pin down that exactly those events are tracked.